The shared callback handler no longer lines up with the interfaces it implements or the classes it forwards to. Several of those have since been renamed or reshaped: the callback method names, the adapter calls for view and filter mode, the range notifications, the one-time notice flag, and where the sync and pause state now live. The handler therefore does not build, or it reaches state that has moved. Each callback should again reach the right object with the same effect as before: the notice toast shows once, list ranges refresh correctly, the book list keeps its mode after a sort change, and active and paused follow the current sync setting.

MultiActionHandler is one class that implements many small callback interfaces, and many of its methods cast `this.target` to whatever that callback expects. Right now it overrides `showNoticeOnce`, `isSupported`, `isSyncEnabled` and `onReset`, and guards the notice toast with `NoticeState.shown`. `relayFirst` and `relaySecond` forward to `BrowserServiceBase.dispatchFirst` and `dispatchSecond`. `isActive` and `isPaused` read `state.active` and `state.paused` on `ApplicationStatus`. The sort-mode path calls `adapter.setViewMode` and then copies `itemClickListener` into `clickListener` on the `BookListAdapter`. All of these rely on names the surrounding code has moved away from, so the `@Override`s and casts no longer fit.

I want to keep each method's behaviour and change only what it binds to. The method bodies stay the same where I can: the toast text resource and its short duration, the early return once the flag is set, and `isEnded` still returning `PrefKeys.isSyncEnabled(...)`. The toast guard moves to `BookActionTask.ready`, and the renamed methods become `release2`, `isReady` and `reset2`. `isReady` still returns false and `reset2` stays a no-op. The two relays now target `ListAdapter3`. I map the first to `notifyItemRangeInserted` and the second to `notifyItemRangeRemoved`. That pairing is what the code suggests, but it still needs checking against the callers. If I swap them, rows get inserted where they should be removed.

Sync and pause state now appear to come from `getSettingsStore().syncEnabled`, so `isActive` reads that value directly. For `isPaused` there is no separate paused field, so I return the negation of `syncEnabled`. I am inferring this, and I will mark it in the code as a guess. The alternative is to keep reading a state object that no longer carries the field, and that would not compile.

In the sort-mode path, `setViewMode` becomes `refreshForMode`. The other listener makes the same rename from `setFilterMode`, which is a good sign. The adapter now takes `filterMode` into its `mode` field instead of receiving a click listener. I still need to confirm that clicks get wired up somewhere else, because otherwise the rebuilt list would stop reacting to taps. The span-size setup, the `findFirstVisibleItemPosition` save and the `scrollToPosition` restore stay in the same order, so the scroll position survives the adapter swap.

Tests should check three things. The toast shows only once and sets the flag. The relays call the insert and remove notifications with the exact indices they receive. `isActive` and `isPaused` are always opposite for both values of the sync setting. A sort change should also be checked: the adapter keeps the activity's filter mode, and the list scrolls back to the first visible item it had before.